The station selection map has three problems. It crashes when the START or FINISH station list exists but is empty. Every station pin is drawn with the "selected" icon, so the chosen station cannot be told apart from the others. When the map's assets become ready more than once, the asset observer is registered again, which duplicates the listeners. The screen should handle empty lists, show pins correctly, and register its listeners only once.

Right now, when the matching getStartStation or getEndStation has no stored choice, the fragment falls back to `stations?.get(0)` on the list for that type. The safe call guards against a null list but not an empty one, so an empty list throws an index-out-of-bounds error. Using getOrNull(0) keeps the documented behaviour that the selection stays null, and it covers the empty case too, so I am updating the comment to say that. I prefer this to checking isNotEmpty, because it keeps the single-expression fallback. Code further down already has to handle a null selectedStation, and it already does so for a missing list.

When the cluster items are built, each one is given `icon = BitmapDescriptorFactory.fromResource(R.drawable.ic_station_pin_selected)`, so every station looks selected. I am dropping that assignment so the items fall back to the default pin. I still need to check that the selected station gets its distinct icon somewhere else. mapAssetsReady calls addAssetSetChangedObserver on every call, and it probably runs each time the map becomes ready or the view is rebuilt. A boolean guard on the fragment, set on the first call, stops that. One edge case: the guard lives on the fragment instance and not the view, so if mapFragment is recreated while this fragment survives, the new map would never get an observer. I need to confirm that this lifecycle holds. Tests should cover an empty station list leaving selectedStation null without a crash, and repeated calls to mapAssetsReady adding exactly one observer.